In MyForecastProvider, the code that merges freshly fetched forecast days with the locally stored week is hard to follow. Its loop counter and the matched stored day have vague names, index2 and day2, which say nothing about where they come from. Every morning, day, evening and night branch copies uvIndex and pressure from day2, or takes the whole part from it, so a reader has to trace back to see that it is the old, cached day. The names should state plainly which side is old and which is new. Behaviour must not change.

Right now the method loads the cached week through LocalDataMng.getWeather(). If that is not null, it loops with index2 over oldWeather.list and takes day2 from oldWeather.getDay(index2). It stops at the first entry whose date.getDate() equals newDay.date.getDate(). For each of the four day parts, if newDay already has that part, it copies uvIndex and pressure from day2. Otherwise it takes day2's part object whole. After the first match it breaks. The new side is already called newDay and the source is already called oldWeather, so the matched item's name is the odd one out. I'll rename index2 to oldIndex and day2 to oldDay to fit that pairing. Other files in this pass get the same kind of cleanup, with cur_date1, develop, tmp and _th replaced by names that say what they hold.

This is a pure rename. I'm keeping the comparison on getDate() only, the first-match break and the branch order as they are. The matching is loose, since day-of-month alone can match across months, and the code reads day2.morning and the other parts without a null check. I'm not changing either here, because that would be a behaviour change and should be looked at separately. A rename isn't the place to decide on it.

Both names are locals inside this loop, so nothing outside the loop needs to change. I still need to check that neither new name clashes with another variable in the enclosing method. A test should lock down the current merge result. With a new day that has a morning part, uvIndex and pressure come from the matching cached day. With a new day missing a part, the cached part object is reused. If nothing matches, newDay stays as fetched.